The listener interfaces nested inside CircularSeekBar are declared with redundant modifiers: "static abstract" on the interfaces and "public abstract" on their methods. This is noisy and draws lint warnings. They should be tidied to plain interface declarations, with no change in behaviour for any caller.

There are three callback interfaces nested in CircularSeekBar: FinishProgressListener, ClickPlusListener and ClickMinusListener. They are declared "public static abstract interface", and their single methods are "public abstract". In Java a member interface is already static, every interface is already abstract, and interface methods are already public and abstract. So each of these keywords restates the default. Dropping them leaves the binary shape of the types and their methods the same. Implementers and callers such as setFinishProgressListener probably need no change. I keep "public" on the interfaces because dropping it would narrow access to package-private, and that would break outside users. The Chinese Javadoc stays as it is.

Related tidy-ups in ZPowerSeekBar go with this. There is an empty else branch that only holds a no-op if. There is also a touch-angle guard whose literals I am simplifying without changing the arithmetic. Since nothing changes at runtime, a compile check plus the existing listener behaviour is enough verification.